On both image upload screens, the older web-call image screen and the V5 one, an image the user deletes while its upload is still in flight can come back. When the server answers after the row is gone, that upload still ends up in what the screen returns. Pressing OK then hands the caller an image the user removed, and the screen closes.

Once a row is deleted, nothing from its pending upload should reach the result. If nothing is left, OK should show the usual "请选择图片" prompt and keep the screen open. The caller must only get images the user still sees.

The failing case is narrow. The user picks the same file twice, so two rows share one path. The first upload fails, and that failure marks both rows as failed. In the test, row 1 then reads status 2, which I take to be the failed state. The second upload is probably still waiting on the server. The user deletes both rows, the second upload then succeeds, and its answer lands in the list of uploaded images. OK returns it, even though the list the user sees is empty.

The root cause is probably that upload callbacks find their row by path or by position rather than by the row itself. A failure for one pick therefore spreads to any row with the same path. A late success can also write into state that no longer has a matching row, or into the result collection directly.

I could match callbacks by path more carefully, but duplicates make path matching wrong by nature. Matching by index breaks as soon as rows are deleted. The sounder approach is to tie each upload to the exact row object it started for. When the answer arrives, the code should check that this row is still in the adapter's list and drop the answer if it is not. What OK returns should be built only from rows still present in a success state, not from a separate list that callbacks append to. Both activities probably carry their own copy of this logic, so both need the same fix.

Edge cases:
- Deleting a row whose upload has already failed must not be undone by a later success for a sibling row with the same path.
- A deletion that happens before the failure answer arrives must not crash the failure path.
- Keeping the limit and count bookkeeping in step after deletions probably still needs a look.
- The video screens appear to have a similar problem: an earlier pick's upload can be returned when a later video is refused. That is handled alongside this, but it is a separate screen.

The test runs both screen classes in a loop:
1. Pick the same image twice and check that row 1 is marked failed.
2. Create the file so the waiting upload can succeed, then delete both rows.
3. Wait for the server's file count to grow past its starting value, then idle the looper.
4. Press OK and assert the "请选择图片" toast and that the activity is not finishing.

This pins down that a late answer for a deleted row never reaches the result.